The map view's handling of map unit changes is hard to follow. The delayed job that waits out a burst of quick changes is stored in a view field whose name suggests a pending dialog, and the drawer's item callback casts its listener to a type whose name does not say what it is. I want the view's handler, the pending job and the drawer listener named and typed for what they really do. Behaviour must stay the same: only the last map unit change in a 400 ms burst runs, and drawer items keep working.

Today onMapUnitChange in CallbackAdapter3 reads the view's deferredHandler and pendingDialog. If a task is pending, it removes it. Then it stores a new DeferredMapUnitTask built from (this, active, 0) and posts it 400 ms later, so only the last change in a burst runs. That job does not show a dialog. It re-selects the search map unit for the camera centre, calling configureMapUnitForSearch when mapController is set. I am renaming the fields to mapUnitHandler and mapUnitRunnable and typing the pending field as a plain Runnable. The handler only needs removeCallbacks and postDelayed, so nothing depends on the concrete class. I will build the job with the renamed runnable class, keeping the same (this, active, 0) arguments. I prefer renaming over adding comments next to the old names, because the names are what readers see first.

The fields live on DemoAppView, so they have to be renamed there. The other onMapUnitChange path, in MultiTypeHolder, probably uses the same fields and needs the same update. Kind 21 casts the listener it gets from NavigationViewAccess.listenerOf and then reads its drawerView. That cast has to name exactly the class LeftNavigationDrawerView installs, otherwise drawer taps throw a ClassCastException. I still need to confirm the installer uses the new class. The first change, when no task is pending yet, has to keep working. A test should check two points. Several changes inside 400 ms must lead to one configureMapUnitForSearch call. Selecting a drawer item must still reach the kind-21 body with the right drawerView.